The XML this writer produces is not always well-formed. Attribute values are written exactly as `toString()` returns them. A property whose text contains an ampersand, angle bracket or double quote therefore corrupts the document or cuts the attribute short.

Collections have two further problems. A collection holding a null member makes the writer fail with a NullPointerException. A member whose XML comes back empty probably puts the literal text "null" into the output.

I want valid XML for any property text, and null members left out, the same way null properties already are.

Attribute values are written in two places: the attribute block in the collection path and the attribute loop that invokes getters. Both take `attrValue.toString()` and wrap it in double quotes with no processing at all. The fix belongs at exactly those two spots. I'll add one small private helper that replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;` and `"` with `&quot;`, and run the value through it in both places. The ampersand must be replaced first; otherwise the entities produced by the later replacements get escaped a second time. Apostrophes can stay as they are, because the values are always delimited by double quotes. I'm not adding a general escaping layer or a library dependency, since a single helper covers both call sites.

In the member loop, `currMember.getClass()` is called before anything checks for null, which explains the NullPointerException. The loop should simply skip a null member. That matches how null property values are already omitted, and it keeps an XMLInfoException for the real case, a member type with no XMLInfo. The recursive `createXML` call can also return null. Appending that to the buffer probably yields the text "null", so I'll keep the result in a local and append it only when it is non-null. `previousEncounter` is still updated as before.

Tests should pin down several things:
- an attribute value containing all four characters comes out escaped, in both the collection and the bean paths;
- `a<` in the input becomes `a&lt;`, which shows the ordering is right;
- a collection holding a null member produces output for its other members and no exception;
- a member that yields no XML contributes nothing to the output.